The settings page binders look up child views by id through helpers with vague, inconsistent names. One file calls the lookup `findView`, another calls it `findChild`, and a third uses `findChildById` on a different utility class. None of these names says whether the search covers only direct children or the whole view tree. Readers can't tell whether two call sites behave the same, and the doubt spreads into every binding method. The lookup should go by one name that clearly says it searches the subtree by id. Binding behaviour must stay exactly as it is.

In this page handler, every binding branch inflates a layout with `layoutInflater.inflate(..., null, false)`. It then fetches each required child with `ViewFinder2.findView(root, id)`, casts the result and null-checks it. The layouts covered are app language, classic indicator style, CLI aliases, desk-excluded rows, the gesture page, minimal hidden suggestions, the module page manager and search settings. The nested ifs are long. Before each lookup except those of `group_host` and `desk_excluded_rows`, an int local is set to the id being checked (`i`, `i1`, `i2`, `i3`, `i4`, `i5` depending on the branch), so a failure path can name the missing view. The gesture branch splits the ids before and after `group_host` between `i1` and `i`. Some lookups, such as `group_host` in several layouts, are presence checks and nothing is kept.

The trouble is the name, not the behaviour. Views such as `indicator_dots` inside `indicator_style_group`, or the gesture rows under `group_host`, are almost certainly nested deeper than one level. So the helper probably searches the whole subtree. "findView" doesn't say that, and `ComponentsSettingsPresenter` reaches the same kind of lookup through `ViewFinder2.findChild`, which suggests direct children only. Someone reading the two pages side by side has to open the helper to see whether they differ. I'll unify on `ViewFinder2.findViewByIdRecursive`, which says both what it matches on and how far it searches. Before I treat `findView` and `findChild` as the same operation, I need to confirm that their bodies really do the same thing. If `findChild` only looks at direct children, moving `ComponentsSettingsPresenter` over would change what it finds. That would need a separate decision.

I could keep the old names and add a doc comment, or add the new name as an alias next to them. Both leave several names for one operation, and new code would keep choosing among them. A straight rename at every call site is mechanical, and the compiler will show any caller I miss. So I'll do that, and not add another layer.

This touches more than this class. `SearchEngineSettings` uses `findView`, and `ComponentsSettingsPresenter` uses `findChild`. Both move to the new name. `MultiPageSettingFragment` goes through `ThemeUtils2.findChildById`, a separate helper with the same vagueness. I'll rename it to `findViewInChildren` in the same pass. I'll also search the project for any remaining `findView`, `findChild` or `findChildById` callers, so that no old name survives in a corner the compiler doesn't reach, such as reflection or tests.

None of the surrounding logic should move. The casts stay as they are: `SettingsListCardFrameLayout`, `CollapseRecyclerFrameLayout`, `RecyclerView`, `DnaSettingRadioButton`, `DnaSettingItemSingleView`, `DnaLabel` and the rest. The null checks, the order of lookups and the id-tracking assignments also stay, so any failure still names the same view. The root casts used in the returned bindings are unchanged too: `ConstraintLayout`, `DnaScrollView`, `DnaDampedNestContainer`. So are the constructors, `ListBinding`, `ClassicIndicatorBinding`, `GestureBinding`, `SearchBinding` and the others. I mustn't reorder lookups or merge the `i1`/`i` split while I'm editing these lines.

For tests, each binding case should still inflate its layout and return a non-null binding whose fields point at the expected views. The nested ones matter most, like the indicator radio buttons and the gesture event labels, because they show the lookup still reaches below the first level. A test that inflates a layout missing one id should confirm that the error still names that id. That guards the tracking locals against an accidental edit during the rename.